The generated binding classes are built against in-house helpers: a local ViewDataBinding, plus separate IncludedLayouts and BaseBinding classes. They should move onto the AndroidX data binding runtime so they work with the standard library rather than a private copy. UserHeaderBinding2 is one of these classes. It has to compile against the AndroidX ViewDataBinding and call it correctly, with its current binding behavior unchanged.

Right now UserHeaderBinding2 imports databinding.ViewDataBinding and bindingsupport.IncludedLayouts. It fills its slots with the four-argument mapBindings(root, 8, INCLUDES, VIEW_IDS). It marks the included avatar binding, held in progress, as contained by writing mContainingBinding on it directly. It also overrides onFieldChange with the order (int localFieldId, int fieldId, Object object). The AndroidX runtime works differently on each of these points. Its mapBindings takes a DataBindingComponent first, so I pass null because no component is used here. The containing-binding field is not something I should assign from a subclass, so I call setContainedBinding(avatarBinding) inside the same null check. Its onFieldChange signature puts the Object before the int fieldId, and the override must follow that order or it will not compile as an override. I also switch the import to androidx.databinding.ViewDataBinding and drop the IncludedLayouts import. INCLUDES is still referenced, so I need to check where its type now comes from.

The other generated bindings are getting the same treatment. That includes the SignIn, department escalation and toggle image classes, plus any direct mRoot use, which becomes getRoot(). I also need to check that ListItemBinding3 now extends the AndroidX class. The field-change logic itself stays as it is: only local field 0, the avatar, is observed, and its 0x1 bit falls outside the 0x6 mask. A test should inflate the layout both with and without the included avatar. It should confirm that the slot mapping and tags still line up, and that a change to the avatar's field still runs only the avatar's pending bindings.